The drawer menu holders for the detail pages each launch the cycle setting screen with a hard-coded request code of 1221. That number has to match what the detail activity checks when the result comes back. The launches should refer to the detail page's own named request code so the two cannot drift apart silently.

Right now the GP holder's commonCycleSettingClick picks ZS or GP depending on whether the record is an index. It then calls PbQhCycleSettingActivity.startActForResult with the literal 1221. The QH, GPQQ, GJS and WP holders do the same with their own market strings. Whoever handles the result, probably PbMarketDetailActivity, has to recognise 1221. A bare number in five places is easy to get out of sync if the code ever changes.

I'll import PbMarketDetailActivity and pass its GO_CYCLE_SETTING constant in every holder. I prefer that to a new constant in PbDefaultMenuViewHolder, because the activity that receives the result should own the code. I still need to confirm GO_CYCLE_SETTING exists there and equals 1221, and that onActivityResult compares against it. If it does, behaviour is unchanged. The WP comment that names 1221 needs the same update. A check should launch the settings from each holder and confirm the detail page still refreshes its cycles.